The effect bar, the effect and mosaic segments, and the cursor touch listeners cast the binding's cursors and thumb container to ImageView or TextView at nearly every use. This clutters the code and hides which view types the binding actually guarantees. The binding's fields should be usable as their real types without casts. A misspelled onBoundsChanged parameter should also be corrected.

Right now EffectBar builds a PlayerSeekBarBinding from leftCursor, rightCursor and thumbContainer. It then casts views.leftCursor and views.rightCursor to ImageView just to attach LeftCursorTouchListener and RightCursorTouchListener. EffectSegment, MosaicSegment and RightCursorTouchListener do the same with views.thumbContainer, wrapping every getWidth, getLayoutParams, setLayoutParams, setText and setBackgroundColor in a TextView cast. The binding's fields are probably declared as a more general type than the views they hold. I'll give them precise types, which makes every cast redundant, and then drop the casts at the call sites and the unused TextView imports.

I prefer this to a typed getter or a local variable in each class, because the binding is the single place that knows the view types. Fixing it once there spares every consumer. LeftCursorTouchListener and the binding class itself still need a look to confirm the field types match what findViewByIdRecursive returns. While I'm in the segments, I'll rename clienSegmentX to clientSegmentX; behaviour is unchanged. A test should confirm that dragging either cursor still resizes the thumb within minWidth and maxWidth. It should also check that onBoundsChanged still derives startTime from the margin minus minLeftMargin, scaled by pixelsPerMs.